Activities across the app pass and match bare numbers as activity request codes: 1001 for city change, 1000 for login, 1002 for the contacts picker, and 90/91/92 for album and camera. Nothing ties a caller to its handler, so a typo or clash fails silently. The codes should live in one named, shared place.

ChangeCityActivity ends with finish(1001, intent) after putting "name" and "value" extras on the intent. Tab1Activity launches it with 1001 and checks case 1001 in onActivityResult. Nothing links the two literals. If either side changes, the city result is quietly dropped. The same pattern repeats elsewhere: 1000 for login in MainTabActivity, 1002 for the contact picker in three activities, and 90/91/92 in the photo handlers, where the fall-through order depends on the written order of the case labels.

I'm gathering these into one constants class, RequestCode, under base.constants, next to the existing Constants. The new field must equal the old literal. Keeping the values the same avoids breaking any caller I might miss. Putting the constant on ChangeCityActivity itself wouldn't help the camera and contacts codes, which several activities share. The constants have to be compile-time static finals so they can still be used as switch case labels. For ChangeCityActivity I only add the import and replace 1001 with RequestCode.CHANGE_CITY.

A test should open the city picker from Tab1Activity, choose a city, and check that Tab1Activity receives the name and value.